The visibility and selection setters on FMNode convert the boolean into an int through a throwaway temporary. In setSelected, that value is then copied into a second final local just so the queued runnable can capture it. I want this tidied up without changing behaviour. The code should be easier to read and maintain.

Right now setVisible computes `tmp` from isVisible and passes it to JniMarker.setVisible, but only when handle is non-zero, and it always stores the field afterwards. setSelected also computes `tmp`. When map is set it copies that into a final `flag` so the anonymous Runnable passed to queueEvent on the GL view can capture it. Otherwise it calls JniMarker.setSelected with `tmp` directly. The second local exists only to satisfy the capture rule.

I'll inline the conversion in setVisible. In setSelected I'll declare a single final `flag` before the map check and use it in both branches. That keeps one name for the value instead of reshuffling the branches or lifting the Runnable out. Nothing changes at runtime: the same handle guard, the same queued-versus-direct dispatch, and the same field assignment. A test is hardly needed beyond confirming that both paths still pass 1 for true and 0 for false.